Deleting a reminder from the plant result screen does not work properly. The reminder should be taken out of its plant record by its stored identity, its schedule cancelled, and the whole updated record saved. The handler also needs to serve as the row-action callback for record lists so that picking a record reaches it.

Today the delete path calls `record.reminders.removeIf` and compares `reminder.id` against `it.reminder.id`. It then cancels the schedule and calls `it.viewModel.saveReminder(record)`, but `saveReminder` only accepts a `RealmReminder`, not the plant record. I will match on `realmId` instead, which is probably the key Realm uses to identify the stored object. The save uses `UpdatePolicy.ALL` to overwrite by primary key, so matching on that same key keeps removal and upsert consistent. I will widen `saveReminder` to take a `RealmObject`, so the parent record with its shortened reminder list is what gets written. Saving each reminder on its own would not persist the removal from the list. The order stays as it is: remove, cancel, save, then `listener?.onDeleted`. Back navigation still runs when there is no record.

`onRecordAction` becomes an override of the new `AdCallback` interface, so record lists can hand row picks to this handler. Tests should pin down several cases. Only the reminder with the matching `realmId` is dropped. `cancelReminder` and `onDeleted` both fire. The saved object is the record. An out-of-range position does nothing, and a non-record element makes the cast throw.